The progress bar has two separate update listeners, one for the looping animation and one for the one-shot progress animation, and they do the same job of pushing the animated value into the bar. Collapse them into one shared listener so the two paths cannot drift apart and the class is simpler to maintain.

Right now loopAnimator gets a LoopUpdateListener and progressAnimator gets an AnimateUpdateListener, and each is built with a reference to the bar. They probably both read the animator's current value and apply it as the bar's progress. Keeping two classes for one behaviour is duplication: a fix to one, such as how the value is clamped or when the view redraws, can easily miss the other. I will add a single ProgressUpdateListener and give it to both animators, while leaving the loop and end listeners (LoopAnimatorListener, AnimateEndListener) as they are.

Before merging, I still need to diff the two old listeners to confirm they really behave the same. If the loop one handles a value range or a float/int cast differently, the shared version has to cover both cases. After that, the old classes can be deleted, assuming nothing else references them. A test should check that both the loop and the one-shot animation update the displayed progress in the same way, including the final value.